The asset test skips the game's real loading path. It hands DrResource its regions directly and only checks that no region names are missing. It never checks that the preloader atlas and the game atlas are queued in the right order, or that loading ends on the main menu. It should load the game the way it actually starts, so a broken loading sequence fails the test.

Today `everyRegionTheGameLoadsIsInTheAtlases` calls `GameStarter.loadRegions()` and asserts that the returned list of missing names is empty. That helper builds a DrResource whose asset manager only answers `get` with atlases parsed from the packaged text. The preloader phase, the loading screen's frame-by-frame updates and the order in which atlases are queued are never exercised. The other tests also call `resume()` by hand after pushing a screen, which probably papers over the same gap. I'm replacing the helper with `GameStarter.load()`. It runs the start sequence against an asset manager that records each `load` call, answers `update` with true and serves the two parsed atlases. The resource's `clear` reinstalls that manager so a reset can't drop it.

The helper returns the queued atlases in order, followed by any missing names. So asserting equality with exactly `PRELOADER_ATLAS` then `GAME_ATLAS` checks the queue order and also that no region is missing. I also assert that `DrGame.instance.currentScreen()` is a `MainScreen`, to pin the hand-off from the loading screen. Because of the new assertions, this file trades the `ArrayList` import for `Arrays` and adds `MainScreen`. The existing checks on `preloader.blackFade`, `buttonRate` and `help.pages` stay as they are.